There is no test that checks what the equipment does when its S1F13 (Establish Communications Request) goes unanswered. The equipment should send S1F13 again once the configured delay has passed, instead of waiting forever. Without a test, a regression here could quietly leave the equipment unable to re-establish communication with the host. A channel test should cover this retry.

The existing channel tests bring the link online and check request/response pairs such as S1F17 and S1F1. None of them covers the communication state machine sitting in WAIT_CR_FROM_HOST_AND_WAIT_CRA with no host reply. The retry probably lives in CommunicationStateHandler and is driven by a configurable delay. I want to pin down that S1F13 is actually re-sent, and I want the test to finish quickly. So I first go online, then have the host send S2F15 setting equipment constant 28 to an I2 value of 1. That constant is probably the establish-communications delay. This needs the E5I2 import. Then I get the CommunicationStateHandler from the channel and move it straight into WAIT_CR_FROM_HOST_AND_WAIT_CRA. Driving it there with real disconnect traffic would be noisier.

In that state the equipment may send other frames first, so I keep reading frames from the host side with SECSLIBSessionTest.readFrame until the function byte, frame[3], equals 13. If no retry happens, the loop blocks. The test's timeout handling probably needs a look so it fails rather than hangs. Finally the host sends its own S1F13 so the channel goes back to COMMUNICATING and the test ends in a clean state. No production code should need to change.